In the follow-up validity request's payload builder, the inner parameter object is called `param1`. That name says nothing about what the object is, which is the "model" entry of the data envelope. Rename it so the code reads clearly, in line with the sibling request classes. The sent JSON must not change.

Today `getPayloadParam` builds three JSONObjects: `param1`, `dataObj` and `mainObj`. It puts `id` (followUpId) and `patientId` into `param1`, then nests `param1` under the "model" key of `dataObj`, and `dataObj` goes into the envelope. The name `param1` hides the fact that this object is the model, and the Chinese comment beside it only says "parameter set". I'm renaming it to `model` so the local variable matches the key it is stored under. The same rename is being done in FollowUpSuggestionRequest and ArticleCommentAddRequest, which build their payloads the same way.

This is purely a local-variable rename inside one method, so there is no need to touch anything outside it. I'm keeping the existing comments, including the note that setParams must run first and that a null value leaves its key out. Behaviour is unchanged. A test should check that the serialized payload is still {servicecode, plant, data:{model:{id, patientId}}} and that a null value still drops its key.